The collect (follow) button in the live interaction window can crash when tapped before the room data has loaded. Instead of throwing, it should tell the user that data is still loading, the same way the other follow action already does.

Right now the click listener on binding.collectButton goes straight to the followed flag. It then either calls followPresenter.unfollow with userInfo.getAttendId() or calls followPresenter.follow with liveRoom.getPassPortId(). Nothing checks the state first. Before setRoom has run, liveRoom is null, so a quick tap on the follow path dereferences null and throws. The existing comment already admits that this button bypasses the null check in onFollowClick.

I'll reuse the approach from onFollowClick rather than inventing a new one. When liveRoom is null, the listener shows the "数据正在加载，请稍后！" toast and returns without doing anything. Otherwise it keeps its follow/unfollow behaviour, so the two entry points act the same. I'll also rewrite the comment to say what the code now does.

There is an open edge case. The unfollow branch still reads userInfo, and this guard does nothing about that. If setUserInfo can arrive after setRoom, that path needs a look. A test should tap the button before setRoom and check that a toast appears, that there is no exception, and that neither presenter method is called.